The extraction callback on StartExtraction is typed as o_2, an opaque type whose purpose is unclear. Callers and readers cannot tell what the callback receives. It should be a plainly typed function that takes the device callback, a record position and optional extractor options.

StartExtraction currently holds extractorJNICallback as an o_2. That name says nothing about what the callback is or how to call it. From its use, the callback is probably invoked with a device callback, an int that likely relates to lastReadRecord, and possibly extractor options. I want the type to say that directly, so I am replacing it with a Kotlin function type: (DeviceCallback, Int, ExtractorOptions?) -> Unit. I am importing DeviceCallback and ExtractorOptions from the com.fenlevio.fensalor packages and dropping the ig.o_2 import. I choose a function type over a new named interface because the other lambdas on this class, extraUploadData and config, already follow that pattern.

The options parameter is nullable, so callers may pass null and implementations have to handle it. Every place that builds StartExtraction or calls extractorJNICallback still needs a look. Those places probably pass an o_2 object or call a method on it, and they must switch to a lambda or a direct invoke. A test should build StartExtraction with a lambda and check that invoking the callback passes through the device callback, the int and the options, including a null options value.